On the order return screen, if a customer returns two or more products and picks the same reason for each, where that reason requires a written explanation, every product ends up with the explanation typed last. The text written for the first product is overwritten by the text for the second. Each product needs to keep the explanation the customer typed in its own row. Otherwise the return request sends wrong or duplicated explanations, and the seller cannot tell why each item came back.

In OrderReturnProductAdapter, picking a reason in a row's returnReasonPicker assigns returnReason[index] directly to items[holder.bindingAdapterPosition].reason. Both the textRequired branch and the other branch do this. So every product that picks the same reason points to one and the same ReturnReason instance from the shared list. Since the explanation is probably written into that reason's descriptionField as the user types, the rows share a single field, and the last text typed wins for all of them.

The smallest fix is to give each product its own copy of the reason when it is chosen, using the data class copy() in both branches. I could instead keep the explanation on Product, or in a map keyed by position. That would mean changing the model and whatever builds the return request from product.reason, so I prefer copying. The shared returnReason list then stays a list of templates that is never changed. I should still check that nothing compares reasons by identity. A data class copy still compares equal, so equality checks should keep working. copy() is shallow, but descriptionField is a String, so that is fine here.

The test should show what a user does. It uses two products and one reason, "Diğer", with textRequired set to true. For each row it checks the checkbox, selects index 0 through the picker, and types a different explanation. Then it asserts that products[0] and products[1] each keep their own descriptionField. This needs a Robolectric activity with the theme set, a RecyclerView, and the main looper made idle so both rows are bound before the test uses them.